The TCP client can send incomplete frames. It reports a message as sent even when only part of it was written. Reconnecting can also leave the previous socket open. Every message should reach the server in full before success is reported, and reconnects should not leak connections.

In the send path, the worker thread calls socketChannel.write(buffer) once, then posts message code 2 to the handler with the callback. SocketChannel.write can return after writing only some of the bytes, so the callback may hear about success while part of the frame is still unsent. The fix is to keep calling write while buffer.hasRemaining(). The success message then fires only after the whole frame has been written. If write throws partway through, it still goes to the existing catch, the same as before.

On the connect side, the code reassigns socketChannel from SocketChannel.open with no check for an existing channel. A reconnect therefore orphans the old one. Calling closeTCPSocket() before the open releases the old channel. I still need to confirm that closeTCPSocket tolerates a null or already-closed socket. A test should send a payload large enough to force a partial write and check that the server receives every byte. It should also check that repeated connects leave only one open socket.